The weather contents screen no longer builds against the reworked base activity and the updated weather-data callback, and two of its behaviours are wrong. Tapping to scroll to the top does nothing, because it acts on a brand-new page instead of the one on screen. When no place is stored, the screen is told to close but keeps running the rest of its setup. It should compile again, scroll the visible page's content to the top, stop right away when there is no place key, and accept a weather response that may carry no data.

This activity is written against an older shape of its parent class. It calls setStatusBarColor(false), isShowProgress(), isDarkMode() and setFullVersion(true) as methods. The parent now exposes applyStatusBarColor for the status bar, and the progress, dark-mode and full-version flags as properties. The sibling activities for clothing and notification settings already call applyStatusBarColor(false) in onCreate, so I follow the same pattern here. I switch to the property forms: isShowProgress in the back-press chain, isDarkMode where the app bar sky icon is picked and where the pager adapter is built, and an assignment to isFullVersion. These are only call-site updates. The order of checks in back handling stays as it is: splash, then progress, then drawer.

ResponseCallback.onResponse now takes WeatherData? instead of WeatherData, so the anonymous callback in getPlaceData has to override it with the nullable type. Its body never reads weatherData. It just reloads userPlaceData from mWeatherDBManager and rebuilds the adapter, so a null payload needs no extra handling. The interface's doc comment still says the data is never null, which no longer matches the type. That comment needs a look, but it is outside this file.

The scroll-to-top helper in the companion object has a real bug. It calls adapter.createFragment(currentPagePosition), which for a FragmentStateAdapter builds a new WeatherDetailFragment. That fragment is not attached and has no view, so getWeatherContentView() on it cannot reach the content the user is looking at. The adapter now keeps the fragments it creates in a map and offers getFragment(position), which returns the existing instance or null. I use that, plus the weatherContentView property, and keep the safe calls. If the page has not been created yet, the tap simply does nothing instead of building a throwaway fragment.

Another option would be to look the fragment up through supportFragmentManager using ViewPager2's internal "f" + id tag. That depends on an undocumented naming scheme. The adapter already tracks its pages and uses them for setWeatherLayout, removeAd and the other per-page operations, so going through it is more consistent.

The empty-place-key check calls finish() but does not return. finish() only schedules the close, so execution falls through to the font comparison and the rest of the block with a null or empty key. That can mean work against no place at all, or an exception that the surrounding try then catches and logs. Writing return finish() stops the method at that point. Because finish() returns Unit and the enclosing function returns Unit, this compiles. ClothingByTempActivity uses the same idiom for its missing-place case.

Other parts of the project also depend on the parent's new API and the nullable callback. Any other caller of ResponseCallback, or of the old parent methods, needs the same update, and I will check them as I go. For tests, I want three things pinned down. Triggering scroll-to-top should reach the fragment of the current page, the same instance the adapter returned earlier from createFragment, and never create a new one. With no screen place key, the activity should finish and not touch font handling. The getPlaceData callback should rebuild the pager when called with a null WeatherData.